Two faults on the home screen. On Android 8 and later, when the app is not yet allowed to install packages, the prompt that should open the "unknown app sources" settings page opens the wrong intent. The banner also mismatches when "JD100" entries are hidden: tapping a slide can open a different item than the image shown. Users should reach the permission page, and each banner tap should open the item it displays.

In the install-permission branch, after canRequestPackageInstalls() returns false, the code builds intent2 with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package. It then calls startActivityForResult on intent, not intent2, so the settings page never appears. The fix is to pass intent2 with the same request code, 20. NewNewHomeFragment has the same slip with intent1 and needs the same correction.

In the "SectionBanner" case, bannerBean is set to the full list. But mImages skips entries whose type is "JD100" unless the isDisplay preference is true, so after the first hidden entry the image indexes and bannerBean indexes no longer match. I probably want bannerBean to be a fresh list that gains an entry exactly when mImages gains an image. That keeps the two aligned in both branches. The other way is to map click positions back to the full list, which is more fragile. The adapter fix keeps a parallel shown list in the same way. A test should check two things. First, with isDisplay false and one JD100 entry in the middle, each click position should resolve to the bean whose image sits at that index. Second, when permission is missing, the started intent should carry the unknown-sources action.